The task class can't yet run work on an executor or chain continuations that return further tasks. Starting a task from a callable should end it with the callable's result, or with its error if the callable throws. Adding a continuation that returns a task should give a follow-on task that ends in one of three ways: with the continuation's error, with null if it returns no task, or with the returned task's result or error. A continuation must run exactly once, whether the task is still pending or already done. The download and alarm code depends on this.

The task class `ad` already has the surrounding machinery. It has a nested completion source `ad.ab` that ends a task with a result or an exception. It keeps fields `f` for the result and `g` for the error, an `a()` check for whether the task faulted, and executors including the main-looper one and an inline one, `ad.c`. What it lacks is the small runnables and continuation objects that its static helpers probably build. Those helpers run a callable into a source and, for a task-returning continuation, either queue it while the task is pending or schedule it once the task has ended. I still need to confirm exactly which call sites expect which constructor shapes.

I'll add three private static nested classes. `af` holds a source and a callable. It passes the callable's return value to the source, or passes the caught `Exception` to it. `ag` is the continuation stored while a task is pending. When it fires, it hands its source, the user's continuation and its executor to the static `ad.b(...)`, so the pending path and the already-done path share one scheduling route. That reuse is what should make a continuation run once in both cases. `ag` accepts the task in its constructor but does not need to keep it. `ae` is the runnable that actually calls the continuation.

`ae` needs the most care. If the continuation throws, the follow-on source gets that exception and nothing else happens. If it returns null, the source ends with a null result, and the cast to Object picks the result overload rather than the exception one. Otherwise I attach an inner continuation to the returned task on the inline executor `ad.c`. That inner continuation forwards `g` when `a()` reports a fault, and `f` otherwise. Using the inline executor avoids an extra hop. Only `Exception` is caught, so errors thrown by the callable or continuation still propagate as before.

Because `ad.java` has its own nested `ab`, the continuation interface has to be named fully as `com.pelverix.android.a.ab`. Tests should pin several behaviours. A callable should yield its result or its exact thrown exception. A continuation added before completion must not run until the queued work runs, and then exactly once. One added afterwards must run immediately. The follow-on task should end with the thrown exception, with null, with the returned value, or with the returned task's error. Work on the main-looper executor should wait until the looper idles, then run on the main thread.